The daily settlement details income overview screen has no way to ask its view model for the built overview rows. We want the view model to build them from its stored incomeOverview on a background thread and hand the result back to the caller on the main thread. When there is no overview, the caller gets null. This keeps the work off the UI thread, so the screen does not stall while the rows are computed.

SettingDailySettlementDetailsIncomeOverviewViewModel holds the income overview and has helpers for signed amounts, such as the method that returns d unchanged when it is 0.0 and otherwise multiplies it by sign. Nothing in it turns the overview into IncomeData for the screen asynchronously. The screen needs that without blocking the main thread. I'll add a public getIncomeOverview that takes a Function1 over IncomeData. It launches in ViewModelKt.getViewModelScope(this) on Dispatchers.getIO() with CoroutineStart.DEFAULT and delegates the real work to IncomeOverviewLoaderKt.loadIncomeOverview, passing the view model, the callback and the continuation.

I use the view model scope rather than GlobalScope, which some refund paths use. That way the load is cancelled when the view model is cleared and cannot call back into a dead screen. This matches the VipOperateManageActivity pattern.

The loader must switch to the main thread before invoking result, and pass null when incomeOverview is absent. I still need to confirm the loader does both, since the doc comment promises them. The caller in the screen has to move to this callback, and imports for BuildersKt, Dispatchers, CoroutineStart and IncomeData are needed.

A test should pin down three things. The callback receives null for a missing overview. The rows carry the correct signed amounts. The callback runs on the main dispatcher.